The Kotlin news and subscribe screens that have no presenter of their own, such as the recommended-news list opened at "/subscribe/webDetailRecommendList", no longer compile against the shared activity base class, which now takes a presenter type. They must build again and keep working as before. Tapping a tab title in the recommend list must still switch to that tab.

BaseActivity now takes a presenter type parameter. Java subclasses can still extend it as a raw type, but Kotlin cannot, so NewsRecommendListActivity's bare BaseActivity() supertype fails. This screen has no presenter. Rather than invent a concrete one, I declare it as BaseActivity<BasePresenter<*>>() and import BasePresenter from the dao presenter package. The star projection says "some presenter, unused here" without tying the screen to a model. I'll probably need to check that the base class doesn't try to instantiate a presenter from the type argument and fail when it is only the generic base. The same supertype change goes into AdDetailActivity, VoteDetailActivity, VideoSingleActivity and StyleCardMediaActivity.

While here I'm fixing the tab title click. Inside the navigator adapter's getTitleView, a plain this points to the adapter object, not the activity. IndexedClickListener(index, 1, this) therefore probably either fails to type-check or hands the wrong receiver to the listener. Qualifying it as this@NewsRecommendListActivity passes the activity, matching the context lookups a few lines above. A test should confirm that the module compiles and that tapping the tab at index i moves the pager to page i.